On phones whose camera has no roughly 4:3 picture size wider than 800 pixels, tapping the shutter in the selfie camera fails and no photo is taken. Such low-resolution cameras should still take the picture and then continue to the same next screen as on other devices, instead of failing.

Right now `getBestPictureSize` sorts the list with `CameraSizeComparator` and walks it, stopping at the first size that is wider than `scaleSize` and close to 4:3. When nothing qualifies, the loop runs to the end, `index` equals `sizes.size()`, and `sizes.get(index)` throws. So a camera offering only, say, 320x240 and 640x360 fails inside `takePhoto`. I'll make the method return null in that case and document it in the javadoc. I prefer that to quietly returning the last or largest size, because the method's contract is "a size that qualifies", and the caller can decide the fallback. `takePhoto` and any other caller of `getBestPictureSize` still need a look so they handle null, probably by keeping the camera's current picture size rather than setting one.

For the test, I'll split `capture` into an overload that takes the picture-size string, keeping the existing 640x480,1280x960 default. After the normal capture, a fresh camera opened with 320x240,640x360 has no 4:3 size above the threshold. It must still reach the next activity, `Aevtrecopasxy1`, as the normal path does.